A collection screen shows only the first page of each tab. When a collection is built from an addon catalog or a TMDB discover source that has more titles, the grid stops after the first batch, so the user never sees the rest. For example, an addon that returns 20 titles per page only ever shows 20. Scrolling toward the end of the Movies or Series grid should fetch the tab's next page and append it, keeping the existing order. Lists (My List) stay as they are.

Right now CollectionContent gets only the state and onOpenDetails, and the grid renders each tab's items with a plain items call. The view model always sets hasMoreMovies and hasMoreShows to false, so nothing ever asks for more. On the view-model side I'm adding loadMore(category), which tracks per-type source offsets and reports whether more pages exist. The screen now needs to trigger it at the right moment.

I'll follow the LoadMoreTrigger rule: one of the tab's last three cards fires the request when it enters composition. That means switching the grid to itemsIndexed so I have the index, with the same key as before (media type plus id). Inside, if tab is non-null and index >= items.size - 3, I launch a LaunchedEffect keyed on tab and items.size that calls onLoadMore(tab). Because the effect is keyed on size, each of the trailing cards fires it once per page length, and they fire again after new titles arrive. Several trailing cards can request at once, but loadMore's guards deduplicate that: the loadingMore set, the hasMore flags, and returning early while isLoading or on a list. So I don't need scroll-state bookkeeping in the UI. I'm passing onLoadMore as a defaulted parameter so other callers and previews of CollectionContent keep compiling. CollectionScreen passes viewModel::loadMore.

The test should use an addon that serves 20 titles per page out of 26. Scrolling to "Filme 1020" should produce a call with skip=20. After that the tab should hold all 26 in order, with "Filme 1026" reachable by scrolling.